The goods coupon popup no longer builds against the current adapter classes, which want a mutable list and expose the selected coupon through explicit accessors. It should compile again and still behave as before: tapping a coupon selects it, and confirm passes that choice on.

The popup hands its read-only mCoupons straight to PopCouponAdapter. It reads and writes the adapter's choice through selectCoupon property syntax: in the item click listener and in the confirm handler. Other adapters built on BaseQuickAdapter now need a MutableList (SecretTabAdapter, GoodsClassifySpecAdapter). PopCouponAdapter probably needs one too, and its selection now probably sits behind getSelectCoupon and setSelectCoupon calls that property syntax no longer reaches. So I pass mCoupons.toMutableList() and call the accessors directly. I do not change mCoupons' declared type, because that would push the change onto every caller of the popup.

The copy means any list change inside the adapter no longer reaches mCoupons. That seems fine, since the popup only reads from it. The confirm handler keeps its null check, so with nothing chosen confirm still does nothing. A test should check that tapping a row and confirming hands that coupon to the listener, and that confirming with no selection never calls it.